The storage cleaner's view model uses misleading names for its state. The security audit's report is held in a field called pendingDelete, and its launcher is named runDeletion. This makes the security tab look like it drives file deletion. Rename these so each name matches what it holds or does, and keep the behaviour unchanged.

The security status card reads its Report from viewModel.pendingDelete. The coroutines that start the audit also check pendingDelete for null before refreshing. Yet the body that fills it, AccessibilityAction, runs the security audit into that field, and its guard flag is deleteRunning. Nothing about deletion lives there. Other fields are just as off: selectedCategories holds file paths, loading means a deletion is in progress, and scanStatus holds the removal summary. The cause is naming alone, and the logic is sound.

I'm renaming rather than adding new fields alongside, because a parallel field would let readers and writers drift apart. pendingDelete becomes securityReport and runDeletion becomes refreshSecurity. Every reader has to move together: this card, SecurityTab, LoadSecurityContinuation, ModelRefreshCoroutine and the header comments. The null-means-not-loaded check must stay identical. A test should pin down two things: the audit runs only while securityReport is null, and the card picks the diagnostic, critical, warning or all-clear branch exactly as before.